The list adapters still call the old ad helper class, which is being renamed, so they no longer build against it. Their click handlers also get the holder's position through an unclearly named `q()` call. Clicks should report the tapped item's position through the standard RecyclerView API.

In this album adapter, the holder's click handler reads the enclosing adapter's listener field. It maps `q()` through `resolveStyle` and then calls `onMoreClick` for the `ml9_iv_more_album` view, or takes the other branch for anything else. `onCreateViewHolder` uses `AdManager.getBannerHeight()` as the resource for view type 2. I point the import and that call at the renamed helper, and I replace `q()` with `getBindingAdapterPosition()`. That call gives the position relative to the adapter that bound the holder, which is what these listeners expect. I keep `resolveStyle` because listeners get the mapped position, not the raw one.

The same edits go into the track, genre, library detail, sectioned list and artist adapters. In the artist adapter, `getBannerLayout` also becomes `getBannerHeight`. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound, and what `resolveStyle` does with that still needs a look. A test should check that a row tap and a "more" tap each report the `resolveStyle`-mapped position of the tapped item, and that view type 2 still inflates the banner resource.